The login flow's two catch blocks for failed portal fetches still read the failure kind from a field the fetch exception no longer exposes. The flow needs to compile against the exception's current shape and keep mapping network failures to auth-stop analytics and failure reasons as before.

FetchException is now a standalone IOException subclass that carries its failure kind in a public final field named type, next to snapshot, statusCode and bodyBytesRead. In CasLoginFlow2, both places that catch FetchException still read fetchError.errorType into the local NetworkErrorType. That field does not exist, so the class won't build. The fix is to read fetchError.type at both sites. I'm keeping the local variable name errorType so that the rest of each block, which probably branches on TLS and otherwise reports NETWORK, stays unchanged. I could add an errorType accessor to the exception instead, but that would give the same value two names, so I'll stick with the field the constructor fills.

Other callers that read the old field still need a look. A test should throw a FetchException with a TLS type and with a non-TLS type through both catch paths. It should then check that AUTH_STOP is emitted with FAIL status and with the expected TLS or NETWORK classification.